The title screen tests include one that pins how key presses after the 0 key are collected into the game's hint text. That is an internal detail, not behaviour a player relies on. The title tests should cover only what the title visibly does, without this check.

Right now the title test presses pound, checks that hintText is not "#", then presses 0, pound, star and 2, and expects hintText to read "#*2" while the state stays at 1. This locks the suite to a quirk of how the title screen buffers key presses into a field that is probably meant for something else. Any cleanup of that input handling would break the test without any change a player would see. The other suites are being trimmed in the same spirit: SeaTest, BattleTest and StartTest are reshaped toward real play and the real startup path. So I am deleting this test outright rather than rewriting it against some other observable result, because I can't name one that matters here.

The save and exit tests around it stay as they are. Once the test is gone, I still need to check whether Canvas and assertFalse are used anywhere else in TitleTest. If they are not, their imports should go too, so the file compiles without warnings.